On the "Mine" page, a logged-out visitor should see at most three cards drawn from order, list, icons and finance. When reloads overlap, or the page is rebuilt without going through a reload, the counter behind that cap is not reset, so a later build can show fewer cards than it should. Every build of the page should apply the same three-card cap from a fresh start.

Right now navItemCount is reset to zero only in reloadPage, just before loadPageStructure. buildPageContent runs later, in the callback, and reads the counter to enforce the logged-out limit (isLogin || navItemCount < 3). If two reloads overlap, both resets happen before either build runs. The first build pushes the counter up, and the second build starts from that value, so it shows fewer cards. Any path that calls buildPageContent without reloadPage has the same problem. The existing comment even warns that each rebuild must go through reloadPage, which is fragile.

The fix is to reset the counter inside buildPageContent, next to the point where advCards, listNavCards and iconsCards are cleared, and before the early return for a null pageStructure. Each build then owns its count, and reloadPage just calls loadPageStructure. I also need to update the comment in the "order" case. A test should run two builds back to back while logged out and check that each shows the same three cards. It should also check that a logged-in build still shows every card.